The cache view model extends an unclearly named base class and builds the shared database through unclear helper calls, so it is hard to read and does not line up with the database class. It should use the standard AndroidX view model and Room builder.

CacheViewModel currently extends g.q.a and creates the database with e.r(...) followed by .b(). From the arguments, it is probably building the Room database named "room_database_evdaza" for RoomDBDatabase_evdaza, but nothing about those names says so. The view model also assigns RoomDBDatabase_evdaza.INSTANCE, while the database class declares the field as lowercase instance. That class needs to extend RoomDatabase and expose INSTANCE so the two agree.

I'll switch the base class to AndroidViewModel and call Room.databaseBuilder(...).build() directly, which also removes the cast. I'll keep the application context, the class argument, the database name and the double-checked lock around INSTANCE. The lock stops two view models created at the same moment from building two databases. Other classes are being moved to standard names at the same time. A test should pin down that separate CacheViewModel instances share one database and that repository still works against blocklistDao().